On a fresh install, the stored version history and user-id history each start with an empty entry. The first launch then yields something like ",1.2.3" instead of "1.2.3". The history should hold only real entries, so the first launch records just the current APK version.

Both the version-name and uid histories are kept as comma-joined strings in _data. They are read back with optString, which returns an empty string when the key is absent. Splitting "" on "," gives a one-element array holding "", so the list starts with size 1 instead of 0. In the version path, the last entry is then "" rather than the current version, so the version gets appended after a blank slot. The uid path has the same leading blank before the first real uid. The fix is to treat an empty stored string as an empty list and to split only when there is content.

I prefer this to filtering blanks out after the split. It is just as small, and it keeps any oddly formed existing data as it is. Data already saved with a leading comma will probably keep its blank entry. That is worth a look but is out of scope here. A test should check that after startup getVersionNameHistory() equals exactly MetaInfo.getApkVersion(), with no leading comma.